Snapshots taken from the EZ and LC live-play screens are saved under the bare device id. The device list looks for thumbnails under the device id plus "thumbnail", so those devices never show their captured thumbnail. Capturing a frame on any vendor's player should update that device's thumbnail in the list.

EZPlayFragment writes the saved image path with SettingsStore.putString(taskId, path), and only after the file is written and closed. LCPlayFragment stores the path under tid, and only when player.o returns 1. PlayFragment's automatic snapshot uses the bare deviceId, while its manual snapshot already uses deviceId + "thumbnail". I'll make every writer use the id + "thumbnail" key that the device list reads. That means a manual capture now replaces the automatic one in PlayFragment, so its comment has to change. Probably nothing else reads the bare-id keys, but I still need to check that before dropping them.

In VendorCameraTest, the EZ case should tap the play_menu_ez_capture menu item once playback settles. It should then wait for "EZ3000003thumbnail" to be set and assert that the file is non-empty. In the LC case, live play appears to snapshot silently, so I'll assert that "LC3000004thumbnail" points to a non-empty file once the progress bar is INVISIBLE.